The lesson screens have drifted out of step with the shared lesson base class and the lesson data model, which now use clearer names for progress reporting, content errors, lesson resources and web content data. The HTML code lesson screen still uses the old names, so it no longer builds against them. It should report progress, read offline or online HTML, and build iframes exactly as it does today.

The HTML code fragment's WebViewClient reports progress through setProgress, sets it to 0 in onPageStarted and to 100 in onPageFinished, and calls onContentError when a load fails. It reads lesson.lessonDetail.webContentJsonData to choose between HTML_TAGS and HTML_IFRAME. For tags it reads the downloaded data file with readText, or else uses lessonDetail.content. The base class and lesson model are being reworked together: progress goes through updateProgress, the model field becomes webContentData, and the inline content becomes resource. The sibling article, PDF and audio fragments move to the same names, so this fragment has to follow.

FileOfflineHandler.getDataFile can apparently return null now. Here the call sits behind the offline-availability condition, so I assert it with !!, as ArticleLessonFragment does. A safe call that falls back to resource would hide a download that is missing or corrupt, so I prefer the crash. If the file vanishes between the check and the read, the fragment throws. Since readText loads the whole file into memory, a very large download still costs memory. A missing iframe url still produces markup with an empty src.

Tests should pin down four things. A downloaded lesson renders the file's text, and a lesson that is not downloaded renders resource. An iframe lesson builds its markup from webContentData.url. Progress goes to 0 and then 100 around a page load.